The period text helper used by BoostExpiration, the class c8.a_2, has meaningless names. Its methods are called c, b and a, and from a call site nobody can tell which one decides whether a unit applies, which one gives the visible label and which one gives the screen-reader string. It would be easy to mix up the text and contentDescription, and nothing would flag it. The class and its three methods should get names that say what they do. Callers in BoostExpiration should read clearly, and what the view shows and what screen readers announce should stay exactly as it is.

Today BoostExpiration builds three instances of c8.a_2 for days, hours and minutes, each with one-form, other-form and spoken string resources. In the update path it calls c(count) on each in turn and takes the first that accepts. For all three the check is count > 0, so the largest unit with a nonzero count wins. If none accepts, it falls back to a single-resource period for q_2.T with the raw timeToExpiration, or for q_2.S with count 0 and the expired color. It then calls b for text and a for contentDescription. The only hint in this view about what a and b mean is the comment between that last pair.

The fix is a pure rename: the class becomes PeriodText, c becomes accepts, b becomes text and a becomes spokenText. I considered adding comments at each call site instead, but the names would still be opaque everywhere else, and the class already carries KDoc describing short and spoken forms. Names that match that description are the better fix. I keep the constructor shape, the defaults (other defaults to one, and the spoken forms default to the short ones) and all method bodies unchanged, so behaviour is identical.

The rename touches the class file and this view: the three property initializers, the type of the local period variable, the three branch conditions, the two fallback constructions and the two final calls. Other callers of c8.a_2 probably exist elsewhere in the project, so I still need to search for them and update them in the same change, or compilation breaks. Resource IDs like q_2.J remain as they are, since renaming those is a separate concern.

A test should pin down that the visible text and contentDescription still come from the short and spoken resources respectively, using the singular resource when the count is exactly 1. It should also check that a days count of zero falls through to hours, and that a non-positive timeToExpiration yields the expired string with count 0.